Opening a module from a launcher does not work when the routed intent is started on its own, for example from the splash picker. That intent has no target component and lacks the class name and title that the module navigation needs. Every launcher route should be startable directly and should open the right module.

Right now LauncherRouter builds an empty Intent. It adds launcherid, eventid, moduletypeid and, for web modules, a url. Then it returns a FormNavigator.NavigationTarget that holds the intent, the className and the title. Callers that pass the target through FormNavigator probably work, because they supply the class name and title themselves. A caller like SplashPicker that just starts target.intent has nothing to start, since the intent has no component. Even with a component, the host activity could not tell which module to load.

The fix is to create the intent against BaseActivity and put "clazz" and "title" extras on it. This happens after the web fallback, so clazz matches the final className. Those extras are probably what BaseActivity reads to inflate the module, but I still need to check that the key names match. I am keeping NavigationTarget's separate fields, so existing callers keep working. Tests should start the routed intent directly and check that BaseActivity hosts the expected fragment for both a native module and a web fallback.